The missed-call notice code spells out Android values as bare literals. The calls MIME type "vnd.android.cursor.dir/calls" appears twice, and the missed-call type is written as the string "3" in the call-log query. Readers have to know what those mean, and the two MIME strings could drift apart. Behaviour must stay exactly the same.

Right now asksForCalls compares the intent type with a hand-typed "vnd.android.cursor.dir/calls". callsIntent sets that same string separately. The lookup for the newest missed call calls CallLogRepo.query with "type = ?" and arrayOf("3"). Nothing is broken, but the literals hide their meaning. A typo in one of the two MIME strings would quietly stop the notification's tap intent from being recognised as a request for the call list. I plan to use the platform's own names instead: CallLog.Calls.CONTENT_TYPE for the MIME type and CallLog.Calls.MISSED_TYPE for the selection argument. That needs an import of android.provider.CallLog. Since MISSED_TYPE is an Int and selection args are strings, I convert it with toString(). That keeps the "type = ?" query unchanged.

A shared private constant in this file would also remove the duplication. Still, the framework constant is the documented source of truth, and the same cleanup is happening in other files: CallAudioState route values and DateUtils.DAY_IN_MILLIS. The constants keep the values the literals had, so behaviour is unchanged. A test should check that asksForCalls accepts the intent built by callsIntent and rejects a different type. It should also check that the missed-call query still picks the most recent missed entry.